ItemLabels carries only display text: label, hint and tooltip. It has no way to say which item the text belongs to, what kind of item it is, or what value the item starts with. Code that identifies, types or defaults these items has nowhere to keep that data. ItemLabels should expose these values as ordinary properties.

Today ItemLabels is a plain bean with private label, hint and tooltip strings and matching getters and setters. Nothing in it identifies the item or describes it. Callers that need to match an item, or tell what kind it is, have no property to read. The same gap shows in other model classes. ArrowHead, IntegrationViewModel, PersonalSettings, Caption and TextProperties are all gaining id or name style properties. Preference code now looks items up and saves them through getName() rather than getId() or getGlyph().

I will add four String fields, id, name, type and defaultValue, each with a plain getter and setter. This follows the existing style and adds no logic, validation or defaults, so every new value starts as null. I will leave equals, copying and serialization alone, if the class has any. Whether any reader or writer should persist the new fields still needs checking. A test should show that each setter round-trips through its getter, that the values start null, and that the existing label, hint and tooltip behave as before.